The video list screen passes raw numbers to Android APIs: SDK level checks, the RecyclerView orientation, dialog layout sizes, soft-input modes, the dialog window feature and the Toast duration. Comments explain what each number means. Anyone reading or reviewing the code has to trust those comments or look the numbers up, and a wrong number fails silently. The screen should refer to these values by the platform's own names, so the code explains itself and the compiler checks the meaning. Nothing the user sees or does should change.

The main activity is full of bare integer literals standing in for framework constants. The MediaStore cleanup tests SDK_INT against 19 and the share path tests it against 23. setupList builds its LinearLayoutManager with orientation 1. The rename and properties dialogs call setLayout(-1, -2) and pass 5 and 3 to setSoftInputMode, and the properties dialog calls requestWindowFeature(1). Every Toast takes a duration of 0. In most places a comment sits next to the literal to translate it, for example "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" or "5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE".

That is the real problem. The meaning lives only in prose, and the compiler cannot catch a comment that drifts from the literal beside it. Swapping 3 and 5 would still compile and quietly flip keyboard behaviour. So I will replace each literal with its named constant: Build.VERSION_CODES.KITKAT and M, LinearLayoutManager.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN, Window.FEATURE_NO_TITLE, and Toast.LENGTH_SHORT. Window and WindowManager need imports. ViewGroup, Build and Toast are already in use.

The comments that only translated a number can go, since the name now says it. Where a comment also carries something the name does not, I keep that part. The properties dialog keeps the note that the feature must be requested before setContentView. The rename handler keeps "Only an empty name is rejected here." The longer notes about the MediaStore delete, the FileProvider authority, the sort order and setCanceledOnTouchOutside(false) overriding the earlier true describe behaviour, not constants, so they stay.

I considered adding local constants or a helper for the repeated dialog setup, but that would invent names when the framework already has them. The aim here is readability without changing behaviour, not restructuring. Each replacement has to resolve to exactly the value it replaces: KITKAT is 19, M is 23, VERTICAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, FEATURE_NO_TITLE is 1, LENGTH_SHORT is 0, and ALWAYS_HIDDEN and ALWAYS_VISIBLE are 3 and 5. The comparisons stay >=, so the version branches take the same paths as before. One thing to watch is that the activity probably uses android.app.Dialog, so Window must be android.view.Window and not some other class with the same name.

The same pattern appears in sibling files, and they should change at the same time so the project reads consistently. The file-browsing activity's setupList has the same LinearLayoutManager orientation of 1. The video player builds its system UI visibility from a hex OR of flags, which should become the View.SYSTEM_UI_FLAG_* names: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Those hex values need checking against the flag values one by one so the combined mask is identical. Other literals elsewhere in the project probably deserve a look too.

Since the behaviour is meant to stay identical, a test should confirm exactly that. The list is vertical. The rename dialog fills the width and opens with the keyboard shown. The properties dialog has no title, fills the width and keeps the keyboard hidden. Share uses a FileProvider Uri on API 23 and above. Deletion removes the MediaStore row on API 19 and above. A compile-time check that each constant equals the old literal would also pin this down cheaply.